WordEntry's accessors still carry generic names: getExample() holds the Chinese translation, getMeaning() the phonetic symbols and getNote() the pinyin. Callers, comments and tests therefore read misleadingly. The accessors should be named for what they hold, and all uses and tests should follow.

Today WordListActivityTest checks that the first line of the edited fruits.txt has "红苹果" through getExample(). That value is the Chinese text, as the edit dialog in WordSlideActivity shows, since it fills etChn from it. The rename to getChinese(), getPhonetic() and getPinyin() affects every caller: the list adapter subtitle, the edit dialog in WordSlideActivity, the card fragment, the test-find activities, the playback completion listener, and the voice synthesis in WordCardUtils. Comments that speak of "the example" should say "Chinese" instead. I rename rather than add wrapper methods. Keeping both names would leave the confusing ones in use, and this is a straight mapping.

In this test I only swap the accessor, so the assertion stays on the same value. While here, I drop the redundant (TextView) cast on getActionButton. The assertion keeps pinning down that the edited first line carries the Chinese "红苹果", the fourth line is "pear", and the adapter holds 4 items.